The shared helper class in the Drimmelen package holds the storage path, the ready-images folder, the data URL, the found-file check and the bitmap being saved. Its name, EdamVolendam, says nothing about what it does, so readers of the fragments, adapters and tests cannot tell its role at a glance. Give it a name that says it is a general utility holder. Behaviour must stay exactly the same.

Every caller reaches into EdamVolendam for SDCardPath, Ready, DataURL, CatergoryReady, FinalBitmap and isFileFoundpath. HomeDetailFragment, HomeCategoryFragment, ReadyImageAdapter and Alblasserdam use it to build folders and download requests. PictureFlowsTest uses it in readyTxt and in the save-flow assertion. Nothing in the code is broken. The trouble is the name: it hides a plain utility holder behind a word unrelated to paths or downloads. I am renaming the class to AppUtils. The other choice would be to split the members into separate classes for paths and for state. That would touch the same callers and add risk, with no behaviour gained. I am also leaving the member names as they are, including the misspelled CatergoryReady and isFileFoundpath, so this stays a pure rename.

Because the class is static-accessed everywhere, each import and each qualified reference must switch. That covers files beyond those shown, which still need a look, for example with a project-wide search for the old name. In this test the change is limited to the import, the FinalBitmap assertion and the two expressions that build the ready-text path and the MyWork folder. The test should keep checking the same things. After btnSave, HomeProgressFragment is shown with progressStatus below 100, AppUtils.FinalBitmap is non-null, and exactly one file lands in MyWork. Those checks confirm that the renamed static state and paths still resolve to the same places.